The local lookup store has two item-lookup methods whose names don't match what they take. getMlovItemsByType currently expects a type id, while getMlovItems is called with a type name such as "Reaction" or "Status". This invites callers to pass the wrong kind of key. Each name should clearly match the argument it accepts, and every screen should still load its option lists correctly.

In EditUserProfile, each list is built the same way: I resolve an id with localStore.getMlovTypeId for the blood group, marital status and gender constants, then pass that id to getMlovItemsByType. Elsewhere, RegistrationActivity, AddMemberActivity, AllergyFragment and ProblemsFragment pass plain type names to getMlovItems. So the method called "ByType" takes an id, and the generic one takes the type. I'm swapping the names in the database class so getMlovItemsByType takes the type name and getMlovItems takes the id. Overloading isn't an option because both take a String.

That is also the main risk. A caller I miss still compiles, but it queries with the wrong key and probably gets back an empty list rather than an error. So every call site has to move together. Here that means the three profile lookups now call getMlovItems with the resolved id, and the other screens move to getMlovItemsByType. Any other users in the project still need a look. A test should check that the blood group, marital status and gender spinners here, and the Reaction and Status lists, come back non-empty with the expected items.